Station favorites should record when the favorite state changed, kept apart from when a station was last used, so favorites and history stop sharing one ambiguous timestamp. The station favorite repository must keep working with the reworked entity and delegate APIs. That includes entries that have no entity id yet, such as rows not saved.

Right now the station favorite repository stamps `lastModified` on the `StationEntity` whenever it upserts a station, both in the logged-in path after `cleanUpWithType` and in `toggleLocalFavorite`. The entity model is being split into a favorite timestamp (`modifiedFavoriteAt`) and a last-used timestamp (`modifiedLastUsedAt`). The history repositories move to the last-used field, so this repository has to write `modifiedFavoriteAt`. Otherwise favorite toggles would count as "modified" in the wrong sense, or would no longer compile.

The same rework makes `entityId` nullable, as far as I can tell. So when there is no remote `favoriteId`, the local delete has to build its list with `listOfNotNull`. For an entity without an id that yields an empty list, and I still need to check that `deleteFavoritesByIds` treats an empty list as a no-op. The station delegate now exposes `isLoggedIn` as a property rather than a function. A missing delegate still counts as logged out. `FavoritesOperationsDelegateImpl` and the history repos get the matching renames. A test should pin down that a local toggle sets the favorite timestamp and leaves the last-used one alone. It should also check that deleting a favorite with a null id and no remote id does not fail.